Analytics calls are split across two entry points, AnalyticsDispatcher and Analytics. Callers end up importing both and picking one per event, which makes it unclear where tracking belongs. All event tracking, including the jigsaw events in the artwork preview dialog, should go through the single Analytics facade so call sites are consistent.

The jigsaw artwork preview chooses an event by where the preview opens from. If the analytics object is an IAnalytics.InprogressDelegate, it tracks "analytics_ji7". Otherwise it tracks "analytics_ji8" and hides the divider lines between the four thumbnails. Both events go through AnalyticsDispatcher.trackJigsawEvent. Other files already use Analytics for logEvent, and the tracking helpers are being consolidated onto Analytics: trackJigsawEvent, trackExploreEvent, trackDailyEvent, trackColoringEvent, trackCompleteSaveEvent, extractFileName and extractParentDir. On the Kotlin side the path helpers become extension functions on the companion, and newInterfaceProxy becomes createProxy. So this file only needs the import swapped and the two calls pointed at Analytics.trackJigsawEvent, with the event names and branching unchanged.

I could keep AnalyticsDispatcher as a thin alias, but then there would still be two names for the same thing. I'd rather update every caller, and I still need to check the unlisted files for remaining AnalyticsDispatcher references before deleting it. A test should pin down that each branch still reports its exact event name, "analytics_ji7" or "analytics_ji8".